The Robolectric UI tests for the smart-home app each carry their own copies of the same small steps. They look up a gateway device by numeric uId, open a page's menu and tap an entry, and unlock admin mode with the gateway password. ScenesTest, AreaTest and DevicesTest all do this in slightly different ways. Device ids like 1001 and 1003 mean nothing to a reader next to names like "Hall lamp". The tests should share one way of doing these steps and refer to devices by the names the user sees, so that the tests read as user flows and stay consistent.

Right now ScenesTest has a private `device(int uId)` that walks `new DeviceManager().getDevices()`, casts each entry to `DeviceInfo`, and throws an AssertionError when nothing matches. `switchDevice(int uId, int state)` feeds that lookup into `getSerial().setDeviceState` and then settles. The test body calls it as `switchDevice(1001, 0)` and `switchDevice(1003, 1)` and asserts on `device(1001).getDeviceState()`. `menu(entry)` clicks `top_bt_verfiy`, finds `use_item_lv_list` in the latest ShadowDialog, performs an item click and settles 100 ms. `unlock()` chains `menu(1)` with `Flow.enterAdminPassword("1234")`. DevicesTest does the same thing with its own `pick` and `device("Socket")`, and AreaTest has a `state(uId)` helper. The trouble is duplication plus numeric ids that carry no meaning.

Flow is already the shared driver ("drives the app as its user does"). So the right home for these steps is Flow: a `device(String name)`, a `menu(View button, int entry)` and an `unlock(View button, int entry)`. Other files get the same treatment, and Flow gains imports for ShadowDialog, ListView, DeviceManager and DeviceInfo. I could have pulled the helpers into a common base class for the tests, but Flow is already static and imported everywhere, so a base class would only add a second place to look.

In ScenesTest the private `device` helper goes away. `switchDevice` takes a name and calls `Flow.device(name)`. `menu` becomes a one-line delegation to `Flow.menu(main.findViewById(R.id.top_bt_verfiy), entry)`. `unlock` becomes `Flow.unlock(..., 1)`, because the unlock entry sits at position 1 on the scenes menu when not in admin mode. The `CheckBox` and `DeviceInfo` imports drop out. The call sites change from 1001 to "Hall lamp" and from 1003 to "Socket"; the names come from the AreaTest comments and DevicesTest. I need to check that those names really map to those uIds in the gateway stub, or the assertions will flip meaning.

For edge cases: the name lookup has to fail loudly when a name is missing, as the old uId lookup did, rather than return null. It also has to handle device names that change mid-test. DevicesTest renames "Socket" to "Plug" at the gateway, so anything after that must not look up "Socket" again. Flow.menu must keep the 100 ms settle after the item click, because callers assert right after it. Flow.unlock must still enter the stubbed gateway password "1234". The scenes menu puts unlock at index 1, while the devices page reaches the password through settings at index 2, which is why the entry stays a parameter.

A few other things move at the same time. DevicesTest's `pick` calls become `Flow.menu`. AreaTest's `pick` gains a list-view id argument, because its dialogs use `lv_picselect` and `lv_mode` rather than the menu list. `devicesPage(admin)` in Flow should probably use the new unlock for itself. I'll also look at whether other test files keep private copies of these helpers.

There is no new behaviour to test here. The existing scene tests should still pass. Running the scene applies Hall lamp to 1 and Socket to 0. The widget's second scene button flips them the other way and shows `operation_suc`. A resync after `deleteSence("Evening")` drops the scene. If a name mapped to the wrong device, those state assertions would catch it.